The generated protobuf class for horizon attributes depends on three base types with unclear names: g7_2, k4_2 and i4_2. The message interface, the message class and its Builder extend these types, and they are imported from com.google.protobuf. Nobody can tell from these names what contract the classes are meant to satisfy. The classes are hard to read and maintain, and they break as soon as the runtime exposes only the standard protobuf-lite API. The message and its builder should sit on the standard extendable message types so the file reads like normal protobuf-lite code.

At present, HorizonAttributeOrBuilder extends g7_2 with the message and builder type parameters. HorizonAttribute extends k4_2 and Builder extends i4_2. All three are imported from com.google.protobuf. The generic shapes line up with the extendable-message trio in GeneratedMessageLite. The OrBuilder interface takes the message and builder, the message class takes itself and its builder, and the builder takes the message and itself. Builder's constructor calls super(DEFAULT_INSTANCE), which fits an extendable builder. I read g7_2 as ExtendableMessageOrBuilder, k4_2 as ExtendableMessage, and i4_2 as ExtendableBuilder.

The fix is to import those nested types from GeneratedMessageLite and swap each supertype, keeping the type arguments as they are. Another option is to write the fully qualified GeneratedMessageLite.ExtendableMessage at each use site. That would be noisier, and the file already imports GeneratedMessageLite, Parser and friends one by one, so adding nested imports keeps the style. I am not dropping to plain GeneratedMessageLite either. The existing declarations are extension-capable, and losing that would probably break any code that registers or reads extensions on HorizonAttribute.

I still need to check the project for other references to g7_2, i4_2 or k4_2. If nothing else uses them, those types may be removable. I also need to confirm that the Builder's generated methods and the message's dynamic-method handling still compile against the standard base classes. A test should build a HorizonAttribute with pathId and the other fields, serialize it, and parse it back through the parser. That round trip pins down field values and isInitialized behaviour.